The gallery Robolectric tests start MainActivity without the image and video read permissions, so any test that needs the media list gets nothing or stalls. Their wait helper also gives up after a fixed count of short sleeps, which is too short on a slow machine. The tests should see media and wait long enough.

In GallerySupport, startMain builds MainActivity straight away and does not grant any permission. The gallery probably checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before it queries the media store, so in the tests it shows a request or an empty list rather than the seeded pictures. I can grant both permissions on the shadow of RuntimeEnvironment.getApplication() before buildActivity runs. That is simpler than driving the permission dialog in every test, and it keeps the grant in the one shared setup method.

waitUntil now loops at most 300 times, idling and sleeping 30 ms each pass. Because idle() itself takes time, the real timeout depends on how much work each pass does. I want it bounded by wall-clock time instead: a deadline of 60000 ms, checking the condition on every pass. Whatever comes after the loop and uses `what` to report a failure stays as it is. A test should confirm that the seeded items show up once MainActivity starts.